This activity reads and writes the app-wide preference store and the pending-notification type and title through `Applications.instance`, even though these are static members of `Applications`. Elsewhere in the same file, static state such as `hasPendingNotification`, `lastSignature` and the session counters is accessed on the class. The mixed style is misleading, because it suggests per-instance state that does not exist, and it likely triggers static-via-instance warnings. Please make every static access in this activity go through the class. Login, logout, menu and notification behaviour must stay exactly as it is.

Right now the activity reaches the shared store in several places with `Applications.instance.preferenceStore`. Those places are `setupMenu`, which loads "usermodel"; the avatar tap, which reads "region"; the logout confirmation, which reads "usermodel" and then clears it along with "uid"; the notification branch, which clears "noti_count"; the menu item handler, which loads `user1`; and `onResume`. `onResume` also reads, copies and zeroes `Applications.instance.notificationType` and reads `Applications.instance.notificationTitle`. A few lines away, the same code uses `Applications.hasPendingNotification`, `Applications.lastSignature`, `Applications.sessionCount`, `Applications.sessionIndex` and `Applications.loginTarget` directly on the class.

The members I am touching are static. Nothing outside this file is changing, so class-qualified access to them would not compile otherwise. Going through `instance` therefore buys nothing. The compiler resolves these accesses against the class anyway. The only effect is that a reader believes the store and the pending notification belong to one application object, and the IDE or lint probably flags each use. The fix is mechanical: qualify `preferenceStore`, `notificationType` and `notificationTitle` with the class name everywhere in the activity.

I am deliberately leaving `Applications.instance.cancelNotification(...)` alone, in both the notification branch and `onResume`. It is called through `instance`, and I have not confirmed it is static. It takes a context and probably uses the notification manager, so it is likely a real instance method. Rewriting it to a class call could break the build or change meaning. I am also not turning `instance` usage into a broader refactor, such as hiding the store behind accessors. That would touch other files and is not what is asked.

Since the members are static, no runtime behaviour moves. The same key reads and writes happen in the same order. The logout path still records `lastSignature` before nulling "usermodel" and "uid". It still zeroes the session counters afterwards. It still has its existing reliance on the address containing a hyphen and on `user` being non-null, which I am not altering here. In `onResume`, the order stays the same. The guard checks `notificationType > 0` together with `hasPendingNotification`. The flag is cleared, the type is copied, and the title falls back to "" when null or empty. The global type is reset to 0. Then the notification is cancelled, "noti_count" is cleared, and the content is shown with pending transactions executed. The shadowing local `user` in the logout handler stays as it is too.

Nothing else has to change along with this. I should still grep the rest of the project for the same `Applications.instance.<static>` pattern, though that is optional cleanup rather than part of this task. I also need to confirm that no remaining access in this file still goes through `instance` for `preferenceStore` or the notification fields.

Since this is a pure access-style change, a test should pin down that behaviour is unchanged. After the logout confirmation, the store should return null for "usermodel" and "uid", `sessionCount` and `sessionIndex` should be 0, and `loginTarget` should be 15. When `onResume` runs with a positive `notificationType` and `hasPendingNotification` set, afterwards the flag should be false, `Applications.notificationType` should be 0, and "noti_count" should be null. With a null title, the content should open with an empty title. With a non-positive type, nothing should be consumed.